When a user finishes the hosted payment page, the app does not tell the server which tenders paid the order. It just marks the order it remembered as paid on the device. Checkout should send the tenders from the hosted page to the server for that order and show the server's reply as the completed order, so the server records the payment.

Today CheckoutRepository can submit the cart as an order and confirm an order's card challenge, both through its private post helper to paths under /v1/orders. Nothing sends the tenders from the hosted payment page. On the review-order screen, the hosted-payment callback copies a remembered order with status PAID and the returned tenders, so the server never learns of the payment. That order is also held in a fragment field that can be stale or missing.

I'll add a repository call that posts the TendersDTO to /v1/orders/{orderId}/tenders and returns a SubmitOrderDTO, like the challenge call. It reuses post, so it carries the user token as the other calls do. The fragment then takes the order id from the RequiredActionDTO that comes back with the result. It calls this method and drops the saved order and the PAID constant. If the action or the tenders are missing, it still shows the cancelled message. Tests should check that a completed hosted payment posts the tenders for the right order and shows the server's result, and that a cancel sends nothing.